The result handler in the portrait sticker screen is hard to follow. Its onActivityResult uses opaque parameter and local names (i, i2, i3, intExtra, intent2, intent3), so a reader has to work out which value is the request code, which is the result code, and what the extra read from the returned data means. The landscape sticker screen has the same problem. I'd like the handler to read clearly, with names that say what each value is, and behaviour left exactly as it is: same routing, same extras, same forwarding to the sticker fragment.

The portrait handler does the following today. It calls super, masks the request code to its lower 16 bits, and on 1712 with result -1 and non-null data it reads "oriation" with a default of 1. A value of 1 builds a result intent aimed at EditorActivity. Any other value builds one aimed at LandScapEditorActivity. In both cases it copies "img_path" and the orientation value, calls setResult(-1, …) and finishes. Any other masked code goes to the StickerFragment found by its class-name tag, if one exists. The logic is fine. The names are the problem: i, i2 and i3 hide that one value is the raw request code, one is the result code, and one is the masked code the fragment expects.

I'm doing a rename only: requestCode, resultCode, maskedCode, orientation, and resultIntent for the outgoing intent. Both branches can use resultIntent because the first is declared inside the if block, which closes before the second declares it, so the scopes don't clash. I'm leaving the misspelled "oriation" key alone, because it has to match whatever the sender writes. Fixing the spelling here would silently send every result to EditorActivity through the default. I'm also not swapping -1 for a named constant or merging the two branches, because that goes beyond a readability pass.

The landscape activity gets the same renames so the two handlers stay parallel. Its behaviour differs slightly, since it always targets LandScapEditorActivity and passes no orientation, and I'm keeping that difference. A test should cover four things for 1712 with RESULT_OK. First, orientation 1 or a missing orientation yields EditorActivity. Second, any other value yields LandScapEditorActivity with that value passed back unchanged. Third, a cancelled or null-data result leaves the screen open. Fourth, any other code reaches the fragment masked to 16 bits.